In the wait-order list, tapping a row or its confirm button after items have been added, removed or moved can open the wrong appointment or confirm the wrong one. Taps should always act on the row the user actually touched, and taps on a row that is leaving the list should do nothing.

Right now both click lambdas in onBindViewHolder capture the `position` argument from bind time. The row click uses it to read `id` and `docAppointmentId` from `mList` for the AtyWaitAccept intent. The tvSure click passes it to `onSureClick`. If the list changes and the adapter notifies with range or item calls instead of a full rebind, that captured index goes stale. The tap then hits a different entry, or possibly runs past the end of `mList`.

I'll read `holder.getAdapterPosition()` inside each listener at tap time and bail out on `RecyclerView.NO_POSITION`, which covers a row being removed or animating out. The sure listener already reads `mOnItemClickLitener` lazily, so the guard just joins its null check. It's also worth checking whether `viewHolder` and `holder` are the same object; they probably are.

A test should remove an item above a bound row, tap that row, and assert that the intent extras and the `onSureClick` index match the item now shown in it.